Several of the loader's static image fields do not hold what their names say, and some are shared by loaders that run at different times. Loading the "/j" set, for example, overwrites `arrowSheet` and `cursorSheet`, which the "/k" and "/l" loads also fill. The screen release code then clears images that are still needed and keeps ones that are not. Each image should have one field, named for what it holds, used the same way by every loader, drawing call and release path, so screens stop borrowing or losing each other's graphics.

Today the image fields get reused in ways that don't fit their names. The code that reads the league resource stores the picture at byte 22, length 1490, in `boardImage`. The "/n" image goes into `ballImage`. From "/l" come `digitsImage`, `buttonImage` and `refereeImage`. The "/j" block then writes `refereeImage`, `boardImage`, `arrowSheet` and `cursorSheet` again, at offsets 0, 109, 3948 and 6816. Whichever loader ran last decides what those fields hold. A draw call on another screen can pick up the wrong sheet, and `releasePitchImages` can null a field that now holds a "/j" image instead of a pitch one.

The cause is naming, not decoding. The offsets and lengths are fine; the "/j" comment already says that file is contiguous from 0 to 10728. The fix is to give every loaded image a field of its own. The league picture goes to `titleImage` and the "/n" image to `badgeImage`. The "/l" images go to `crowdImage`, `crossImage` and `ballShadowImage`. In "/j", the first two become `arrowImage2` and `overlayImage`, and the two large ones become `boardImage` and `ballImage`. That leaves `arrowSheet` and `cursorSheet` owned by "/k" and "/l" alone. I will keep every offset and length exactly as it is and change only where each result is stored. I could add a guard in each loader that skips reloading a field that is already set. But that would keep two meanings per field and only hide the collision, so I'm not doing it.

Moving images means every reader and every release has to follow. `releasePitchImages` should clear `crossImage` and `ballShadowImage` next to `formationImage` and `cursorSheet`. The case-1 release block should clear the fields that screen actually fills: `crowdImage`, `arrowSheet`, `buttonImage2`, `buttonImage` and `ballShadowImage`, in place of `arrowImage2`, `cursorSheet`, `fadeImage`, `formationImage` and `badgeImage`. The draw sites change too. The settings row with 71×42 frames indexed by `settings[14]` draws from `refereeImage`. The 94×94 formation strip animated by `ballSpeed` draws from `resultImage`, not `barImage`. The centred image at 320,180 uses `buttonImage`, and the clipped 48×55 bracket sprite uses `bannerImage`. When `screenMode` is 2048, the stadium reload first clears `backgroundImage` instead of `buttonImage2`.

I still need to check where `refereeImage`, `resultImage`, `buttonImage` and `bannerImage` get filled now, so that these draw sites never see null. I also need to confirm that no other method still reads `digitsImage`, or reads `ballImage` and `boardImage` with their old meanings. Any leftover reference would compile without complaint and draw the wrong picture, so I'll search every use of each renamed field instead of trusting the names.

One edge case is the clip-based draws. They rely on each sheet's frame layout: 42-pixel rows for the settings selector and 94-pixel cells for formations. If a field ends up holding a different sheet, nothing fails; the frames are just offset wrongly. Another is release order. Clearing a field a later screen still expects means a null passed to `drawImage`. So each release list should contain only images that its own loader creates.

Tests should run the real game on the headless emulator and call `openResource`, `loadImage` and `createPngImage` at exactly the offsets the code uses, including every "/j", "/k", "/l" and "/n" pair, and check that each one decodes. They should also check that each data file ends where its last read ends, and walk the start-up screens to the main menu. That pins down the offsets, so the field moves can't quietly shift a read, and it makes sure the start-up path still loads and releases without failing.